The EPG days program fragment calls the lifecycle observe helper through `tg.JsonMapper`, a JSON mapping object. That is a confusing place for a LiveData observation call to live. The fragment should use the shared observe extension, so its dependencies make sense and don't couple it to the JSON mapper.

Right now `bindData` in `EPGDaysProgramFragment` calls `JsonMapper.observe(this, viewModel.exposedLiveData, ::observeNewAdapterPosition)`. This ties observation of new adapter positions to the fragment's lifecycle, so the highlight moves on each posted position. The only reason `tg.JsonMapper` is imported here is to reach that observe helper. A JSON mapper has no business owning lifecycle-bound LiveData observation, and it drags an unrelated dependency into the fragment. The project already has `extensions.observe`, which takes the same arguments. I'll import it and call `observe(...)` directly, dropping the `JsonMapper` import.

I still need to confirm that `extensions.observe` has the same signature (lifecycle owner, LiveData, callback) and uses the owner the same way as the `JsonMapper` version. Otherwise the call could bind to a different lifecycle or silently change behaviour. Other callers of `JsonMapper.observe` probably exist elsewhere, but migrating them is separate work. A test should check that posting a position to `exposedLiveData` still reaches `observeNewAdapterPosition` while the fragment is active.